NativeBannerAdWrapper leaks native banner ads. When a reload happens while an earlier kept-alive banner is still held, that earlier banner is overwritten and never destroyed. Destroying the wrapper also leaves the kept-alive banner undestroyed. Every banner the wrapper creates should end up destroyed.

On reload, if loadedAd is non-null, the wrapper moves it into previousAd so the banner on screen stays alive during the reload, then creates a fresh NativeBannerAd. If previousAd already holds an ad, for example when two reloads happen back to back, the assignment overwrites it and that ad is never destroyed. The destroy path only releases loadedAd, so whatever sits in previousAd also leaks when the wrapper is torn down.

I keep the first previousAd in place, because it is probably the banner actually on screen. When previousAd is already set, I destroy the outgoing loadedAd instead of swapping it in. The alternative is to destroy the old previousAd and replace it with loadedAd. That could blank the visible banner, which is exactly what the comment wants to avoid. In destroy I also destroy previousAd and null it, mirroring how loadedAd is handled, so a repeated destroy stays a no-op. Where previousAd normally gets released after a successful load still needs a look. Tests should check that two reloads in a row destroy the middle ad, that previousAd survives, and that destroy releases both ads and stays harmless when called twice.